The separation task status query does not pick its base URL the way the other audio separation codecs are meant to, so status polling may not reach the configured analytics server. The query should resolve its server address from the app context, the same way its sibling codecs do.

DivideInstrumentQueryCodec builds a parameter map with taskId from an InstrumentStatusRequest and parses the reply into a DivideQueryTaskResp. It does not override getBaseUrl. The upload-info, cancel/result and service-info codecs need the same fix, so I am treating all four together. Each will override getBaseUrl as a final method returning Analytics.getServerUrl(AppContext.getContext()). I am not hard-coding a host or leaving the base URL to the ResponseParser default, because the server depends on the runtime context.

While I am in these files, Response2 moves to the request package and ParamMap to app.util6, so the imports change to match. The callbacks also move from RequestCallback/onFailure to RequestListener/onError, and DivideQueryTaskResp now extends Response2 with real fields. A test should drive polling against a mock server and check that requests reach the URL that getServerUrl returns.